Downloading a video from the details screen does not work reliably on newer Android. Since Android 10, DownloadManager only accepts certain public directories, and ours is not one of them. Saved videos should go to an All_HD_Video_Downloader folder inside the public Download directory, and the saved-videos screen should list them from there. Download progress should also stay correct for files larger than 2 GB. Finally, a video already in favourites should show as favourited every time. Today it shows correctly only if it happens to be the last entry in the list.

Right now the download request calls setDestinationInExternalPublicDir with dfile.toString() as the directory type. That passes a whole folder path where DownloadManager expects a public directory type. Since Android 10 it accepts only the standard directories, so the request probably fails. I'll keep the same named folder but nest it under Environment.DIRECTORY_DOWNLOADS. The folder name comes from dfile.getName() and is joined to "<title> - <size>.mp4" in the subpath. I'm keeping dfile as the source of the name rather than hard-coding it, though Save_Video_Activity still spells the name out itself.

Moving the destination means Save_Video_Activity must read from the same place. Otherwise the list would be empty. It should build a File under the Download directory with "All_HD_Video_Downloader". The drawer test that creates files in that folder needs the same path. The tracked-download progress code also reads bytes downloaded and total size with getInt. For files over 2 GB those values overflow, so both become longs read with getLong. The total can be -1 when the server does not report a length. That case is unchanged by this fix, and the comment already notes it.

The favourites check walks Global.arrayList. On a title match it sets isadded true and loads the favourite icon. On every other entry it sets isadded false. Because the loop keeps going after a match, any later non-matching entry turns isadded back to false. Stopping the loop at the first match fixes this.

Tests should cover three things. First, the enqueued request's destination sits under Download/All_HD_Video_Downloader with the expected file name. Second, the saved-videos list finds files in that folder. Third, a favourite that is not last in the list still counts as added.